The PayActivityTest check on the length header of the relayed KIS sale message is wrong. It compares the 8-digit prefix against a count of decoded characters, but the prefix counts bytes. The test should check the true byte length so that EUC-KR messages with Korean text are judged correctly.

Today the test takes the bytes received up to "</SALE>", decodes them as EUC-KR into a string, and asserts that the string's length minus 8 equals the number parsed from its first eight characters. String length counts characters. In EUC-KR a Korean character takes two bytes and becomes one char, so any multibyte text in the payload makes the character count smaller than the byte count. A sender that correctly writes a byte-length header would then fail the test. A sender that wrongly writes a char count would pass it.

I keep the raw byte array from received() and compare its length minus 8 to the header. I still decode the string for the substring and contains checks on "KON3    1234567890" and the APPROVE_NO tag. The first eight bytes are ASCII digits, so relay.substring(0, 8) still reads the header correctly.

The test should pin down that the header equals the byte count after the prefix. It is worth a look whether the relay payload really holds non-ASCII text. If it does not, the old check would also have passed.